Nearly every UI test that starts past onboarding opens with the same three lines. They install the in-memory Android keystore, fetch the application context, and commit `onboardingComplete = true` into the "tally-settings" preferences. That copy lives in the countries tab, log, audit, stay edit, country page, alerts, import, rule packs and reports tests. I want a single shared step that puts the app in an onboarded state, so the precondition can't drift between tests and a change in settings storage only has to be made once.

Right now each test does its own setup. It calls `InMemoryAndroidKeyStore.install()`, gets the context through `ApplicationProvider.getApplicationContext<Context>()`, and writes the onboarding flag with `commit()` so it lands before `ActivityScenario.launch(MainActivity::class.java)` runs. The prefs name and key are string literals repeated in every file, so a typo in one test would quietly leave it stuck on onboarding. I'll add a top-level helper, `onboarded()`, in the `app.tally` test package that does all three steps and returns the context. Returning the context matters: most callers use it right away, for `TravelDatabase.get(context)`, `shadowOf(context as Application)`, or `cacheDir` and `filesDir`. I'll make it a plain function rather than a base class or JUnit rule. Several tests already have their own `@Before` and rule setup, and a function call keeps the step visible at the top of each test.

In `CountriesTabTest` the context isn't used after setup, so those tests just call `onboarded()` and I can drop the `Context`, `ApplicationProvider` and keystore imports. Tests outside `app.tally` need `import app.tally.onboarded`. Files that still cast or reference `Context` keep that import. Behaviour should stay identical, including the synchronous `commit()`. The existing tests are the check: each one should still get past onboarding and reach its screen within the `waitUntil` timeout.